The app start test only partly checks the ad-slot registration the core performs on launch. It collects any "setAdInInfo" lines, counts them and spot-checks four of them. A missing or reordered middle slot, or an unexpected extra core line, could still pass. The test should pin down the full, ordered sequence of core log lines after init. The class comment should also say the activity ends up shown, not only resumed.

Right now the test takes the "CoreMain" log lines and asserts that the first is the init line. It then filters the rest for lines starting with "setAdInInfo", asserts there are 16 and checks entries 0, 7, 8 and 15. That leaves twelve of the sixteen slot lines unchecked. Because of the filter, any non-setAdInInfo line logged after init is ignored entirely. A broken mapping for slot 14 or 19, a swapped order within the middle of the list, or a stray extra call could slip through.

I'll build the expected list instead of filtering. Slots run from 13 through 20, each with a network 1 entry (YOUR_FB_PLACEMENT_ID_n) and a network 2 entry (YOUR_ADMOB_AD_UNIT_ID_n). The type is "3" for slots up to 16 and "4" from 17 on, which matches the four spot-checked values. I then compare that list for equality with everything after init, using core.subList(1, core.size()). This also fixes the count at 16 without a separate assertion, and it enforces the order: FB before AdMob within each slot, slots ascending. If the core ever logs something else after init, the test should fail so someone decides whether that is intended. I also want to update the class comment so it says the activity is "shown" as well as resumed. That is probably what the launch helper drives the activity to, which still needs a look.